The message dialog's builder lets callers set a response code that is handed back to the positive-button listener. Nothing needs more than one value, so this configurable option is dead weight: it adds an argument, a builder method and a bundle key that no caller varies. Simplify the dialog so the positive listener always gets one fixed response code. Button labels and listener lookup should behave as they do now.

Right now `onCreateDialog` reads `ARG_RESPONSE_CODE` from the arguments bundle, with a default of 0. When the positive button is tapped, it finds the listener fragment by tag, dismisses the dialog and calls `listener.onClick(view, responseCode)`. The only way to set that value is `Builder.setResponseCode`, which puts an int into the arguments. This dialog always gives a single answer, so that round trip through the bundle adds nothing.

I plan to delete `setResponseCode`, the `ARG_RESPONSE_CODE` key and the read in `onCreateDialog`. In their place goes a private constant `RESPONSE_CODE = 0` in the companion object, which is passed straight to `onClick`. I'm keeping the `OnClickListener.onClick(view, code)` signature rather than dropping the code parameter. Changing the interface would break every fragment that implements it, and a fixed value keeps those implementations compiling. The constant is 0, the same as the old default, so any caller that never set a code gets exactly the same value as before.

Before I remove the builder method, I have to search the project for calls to `setResponseCode`. Any caller probably fails to compile until the call is deleted, and if one passed a non-zero value, its listener logic needs a look. A test should check that tapping the positive button dismisses the dialog and calls the tagged listener with 0. It should also check that the positive button label still defaults to `android.R.string.ok` and that the negative button is unaffected.